OptionsViewProvider, and the other presenter factories and components around it, are typed against an interface called g.a.a. Its name tells a reader nothing, and it is not the standard injection provider type. As a result, these classes can't be mixed with code that passes or expects javax.inject.Provider, and anyone wiring them has to learn what the odd type means.

I want these factories to accept, store and implement the standard javax.inject.Provider. Their behaviour and argument order should not change. They should still build a new presenter on each get().

OptionsViewProvider implements g.a.a and holds seven fields of type g.a.a<T>, one each for AnalyticsSender, OptionsView, the option mapper, RouteSearchRepository, MainScreenRouter, ConnectSession and DialogController. The same seven g.a.a parameters appear in both the constructor and the static create method. The intent of g.a.a is unclear from its name. It is used as a provider with a get(), so it probably carries the same contract as javax.inject.Provider. Either way, it ties this file to a type that nothing outside this wiring understands.

The fix is to swap the type and nothing else: every g.a.a becomes javax.inject.Provider, with the same generic arguments. I write the type out fully qualified here rather than importing it. That keeps this file's import block untouched, and RouteResultsComponent is written the same way. MapScreenFactory does import Provider, so both styles exist, and in that file I just replace the g.a.a import. I keep the implements clause raw, as it is today. Parameterising it would change what get() returns and could ripple into callers, and that is a separate decision from the type swap.

The risk I care most about is ordering. The class comments warn that field names don't match their types: cache holds AnalyticsSender and tracker holds MainScreenRouter. They also warn that reordering arguments could silently swap values of the same type. So I leave every parameter position, field name and assignment exactly where it is, and create still forwards its arguments in the same order to the constructor. I also don't rename the misleading fields. That would be tidy, but it would mix a cleanup into a type migration.

Other code has to move in step. MapScreenFactory, AutocompleteViewModelFactory and RouteResultsComponent get the same treatment. Whatever calls OptionsViewProvider.create must now pass javax.inject.Provider instances, so I need to check those call sites in the component that builds it. I also need to confirm that javax.inject is on the module's compile classpath. It probably is, but that still needs a look at the build configuration. Any lingering g.a.a references in other factories would stop compiling against the new arguments, so I will search for them.

A test should construct OptionsViewProvider through create with stub providers. It should then call get() twice and assert that two distinct presenter instances come back. It should also assert that each stub's value reaches the matching OptionsPresenterImpl constructor slot, so that an accidental reorder fails loudly. A compile-level check that a plain javax.inject.Provider lambda is accepted for each parameter also pins down the new contract.